JsonBuilder creates a brand-new JSON-B engine every time it serializes a map. This is wasteful: engine creation is costly, and each instance is never closed. JSON building should reuse one engine across calls, with the output unchanged.

Today JsonBuilder filters its NonBlankStringMap and returns null when the filtered result is null. Otherwise it calls JsonbBuilder.create().toJson(filtered). So every call builds a fresh Jsonb instance and throws it away without closing it. Creating a Jsonb is heavy, because providers set up their serialization machinery for each instance. This work gets repeated on every call.

I'll hold one Jsonb in a private static final field, created once when the class loads, and use it in place of the per-call create. The spec says Jsonb instances are thread-safe, so sharing one across calls and across Dependent-scoped bean instances should be fine. A CDI-produced Jsonb would also work, but it needs extra wiring for no real gain. The null-filter path and the fine-level logging stay as they are. A test should check that repeated builds produce identical JSON and that the null case still returns null.